A project's RSE settings cache should remember the debugger host that its launch configurations point at. When a project's settings are checked, as happens when it opens, any host named by one of its launch configurations should be written into that project's cache. It should be stored under the host's name, with an applicator that identifies the launch configuration and the project. Nothing pins this path down today. A regression would silently leave shared projects without the board definitions their launches need, so this behaviour needs a regression test.

The existing tests in this class show that a host written to the cache comes back with its host name, description and the ID from RSESettingsCachePlugin.getHostID. What they probably do not exercise is discovery: the engine finding, on its own, that a project's launch configuration refers to a host. That route starts from a project being verified. It goes through UpdateScheduler and the launch manager and ends in Engine.readCache for the project. If any link breaks, the cache simply stays empty, and no test would notice.

I want a test that builds that situation from scratch. I create and open a project, then create a host through the system registry. The host has to be a CWHost, since that is presumably what the engine treats as a debugger host. Rather than rely on a system type contributed by some plugin, I use an anonymous AbstractRSESystemType whose createNewHostInstance returns a CWHost. That keeps the test independent of extension registration. I then make a launch configuration of the "com.elnerix.cdt.launch.cw.download" type owned by the project, set CWHost.RSE_SYSTEM_ID to the host's ID, and save it. To trigger the check I call UpdateScheduler.scheduleVerify for the project and then performPendingTasks. Closing and reopening the project would depend on timing, while this runs the same verification synchronously.

The assertions should be strict enough to catch the wrong host, extra hosts and a mangled applicator. First, the cache must not be null. Loading it with HostAbstract.loadFrom must give exactly one host, and the raw text must contain "cachedBoardOfLaunch". The applicators of that host must equal a single entry, "com.elnerix.debugger.applicator.launchconfiguration.lc.debug on the cached board.proj.rseCacheProject". This fixes the format that ties a cached host to its launch configuration and project. The configuration name contains spaces on purpose, so that format is checked with an awkward name too. I pass the cache text as the message of the count and contains assertions so a failure shows what was actually written.

For cleanup, I assign the project to the shared field so the existing @After can deal with it. Whether that teardown also removes the host I create in the system registry still needs a look. If it does not, the leftover host could leak into other tests in the same workspace. I also need assertTrue and the debug-core, RSE profile and CWHost imports in the test class.